The interval selection bottom sheet no longer matches the selectable list component's API: its click listener is registered the old way, and its item assignment is ambiguous. The sheet must build again, display the predefined repeat options, preselect the current one, and report the tapped interval.

Inside the list's configuration block, I build a local `items` from `predefinedRepeatValues` and then write `items = items`. The unqualified name on the left most likely resolves to that local val rather than to the list's property. That is at best a confusing self-reference and probably does not compile, so the list is never clearly given its entries. I qualify the target as `this.items` so the labels go to `HuiSelectableList` itself. Renaming the local would also work, but qualifying keeps the block short.

The click handler still goes through `setOnItemClickListener`. The list now exposes an assignable listener property, which the unit selection sheet is also switching to, so I assign the lambda to `onItemClickListener` and leave its body as it is. The position-to-value mapping still depends on `predefinedRepeatValues.values` keeping the same order as the items. Other callers of the old setter still need a look. A test should check that the list shows every predefined label, that `selectedPosition` matches the current repeat, and that tapping a position hands the matching value to `onIntervalSelected`.